When I match an air conditioner, the flow only shows the confirm dialog and the OK, No and Retry buttons if the very first code index works. If that index yields nothing, matching stalls and I have no way to go on. Matching should keep going until a code is actually received.

Right now the branch that shows the close dialog and makes tv_ok, tv_no and tv_retry visible runs only when currentIndex == 1. Later indexes start the countdown directly. That ties the setup to the index number rather than to whether a key has been received. In the other response branch, the one that sets tv_title and tv_operation, the code just updates the text. If nothing has revealed the buttons yet, the user has nothing to tap and the sequence stops.

I'll switch the first-time check to closeDialog == null, so the dialog and buttons come with the first key actually received, whatever its index. In the text-updating branch, while closeDialog is still null, I'll call tryNextMatch() so the next index is queried without user input. I need to confirm that showCloseDialog assigns closeDialog and that nothing resets it to null mid-session, or the setup would run again. I also need to check what tryNextMatch does past the last index. A test should cover an empty first index followed by a working one: the dialog and buttons should appear exactly once, and later keys should go straight to the countdown.